Three things go wrong on the profile and seller-verification screens. If the system recreates the profile screen or the verification form while the camera app is open, the photo just taken is lost: the new avatar is never uploaded, and the hand-held-ID tile stays empty. If the backend returns a bound third-party account without its type, the account is not shown at all. And an overseas ID, such as a US driving licence number like D1234567, is refused as an invalid ID number. The photo should survive recreation and be uploaded or submitted, the account should appear with its name, and overseas numbers should be accepted while junk such as "无" is still refused.

The camera flow is the same on both screens. The user taps the avatar or an image tile, picks take_photo in the popup, and the screen starts the camera for result with request code 10004. It passes a file Uri in MediaStore.EXTRA_OUTPUT. Because the app supplies the output location, the result intent comes back as null. So the only link between the request and the photo is the path the activity chose before it launched the camera. Probably that path lives in an ordinary field. When the system kills and recreates the activity while the camera is in front, the new instance has no path, and onActivityResult(10004, RESULT_OK, null) has nothing to read. The upload or the tile update silently does nothing.

The fix I want is for the chosen output path to outlive recreation, most likely by saving it in onSaveInstanceState and restoring it in onCreate. I could instead try to find the file from the result data, but that data is null in exactly this case, so that route does not work. I could also rebuild the path from a fixed name, but a unique name per shot is what lets several photos coexist, so I would rather keep the name that was actually handed to the camera. On the verification form, the other tiles must also be restored. The front-of-licence tile, chosen earlier from the gallery, has to still hold its path after recreation, or submitting would fail for a different reason. I still need to check which tile index the pending photo is meant for, and save that index too.

The third-party account case is probably code that branches on thirdType to pick an icon or label, and hides third_layout when nothing matches. A bound account the backend sends without its type should still make the layout visible and show its name, here "美淘小铺". That means a fallback for the unknown type instead of hiding the row, and care that a null type does not throw.

For the licence field, the current validation seems to accept only mainland ID numbers. D1234567 is a plausible US driving licence number and is rejected today. The rule needs to accept reasonable non-mainland formats and still reject obvious non-numbers. The existing refusal test typed D1234567 to trigger "请输入有效的证件号码". Since that value becomes valid, that test must type "无" instead, and keep checking that the tip appears and that the following mainland number is accepted.

For tests, each camera case builds the activity through an ActivityController with the media content provider set up. It takes the photo, reads the EXTRA_OUTPUT path from the started intent, writes a fake picture to that file name, recreates, and delivers the result to the new instance. For the profile, the saved iconUrl should point at an uploaded file whose length equals the photo's. For the form, tile 3 should hold the camera path and tile 0 should still be set. After filling in the name, address, D1234567 and a US phone number, saving should reach "完成认证". The stored record should then carry driverNum D1234567, a driverFront file, and a handCard the size of the photo.

The same recreation problem probably affects other screens that use this camera helper, such as the product upload form. Those get matching tests elsewhere, so the shared picker code is likely the right place to make the fix.